The registration page escapes the server name in the return address with its own private escaping routine, which duplicates what the Struts utility library already offers. The page should use the project's standard filtering for this value so escaping stays consistent with the rest of the application and there is one less copy to maintain.

The page builds a return address for the mail endpoint from the host and port the browser used. The port always comes out, so port 80 still gives "host:80". Today the server name goes through a private static escapeAttr method in the page class. It copies the string into a StringBuffer and replaces ampersand, less-than, greater-than, double quote and single quote with entities, and it returns null for null input. No other part of the page that I can see uses it, so it is dead weight once the call is replaced.

I plan to call org.apache.struts.util.ResponseUtils.filter on request.getServerName() and delete escapeAttr. That keeps escaping in one shared place instead of hand-rolling it per page. I still need to check filter's behaviour against the old method. It probably escapes the same characters, but I should confirm how it handles the single quote and null, and that Struts is on the page's classpath. The port is a number and stays printed as-is. A test should request the page with a server name containing quote and angle-bracket characters and check the attribute text, including whether the port still appears after the colon.